On the first-run setup screen, typing a name or household name is unreliable. The text fields are driven directly by the stored profile, so keystrokes can be dropped or the cursor can jump when the profile round-trips through the view model. Tapping the household steppers quickly can also lose taps, because each tap computes the new count from the value on screen rather than the latest stored one. Typed text should stay exactly as entered, each change should still be saved, and every stepper tap should count. The setup tests in the screen test suite should pass reliably.

Today the "About you" step passes `profile.name` and `profile.householdName` straight into `PvInput` as the displayed value. `onChange` calls `vm.update` with the trimmed value. The field only shows what comes back from the stored profile, and that update is probably asynchronous. Between keystrokes the field can show a stale value and then get overwritten, so characters vanish or the selection resets. The household steppers have a similar fault. `n` is read from `profile` at composition time, and both buttons close over it. Two taps before a recomposition both compute from the same `n`, so one increment is lost.

For the text, I'll keep the visible text in local state, seeded once from the stored value with `rememberSaveable`, and forward every edit to the view model. I'll wrap that in a small private composable so both fields share it. I'm not choosing to make the view model expose a synchronous text state. That would touch the view model and other screens, while the screen only needs the field to be the source of truth while editing. The trade-off is that later external changes to the stored name won't reach the field. During onboarding nothing else writes the name, so that's acceptable. The field still shows the full typed value, while the `take(60)` cap only affects what is saved; I'll keep that cap unchanged. For the steppers, the fix is simply to compute from `count(it)` inside the update lambda, so each tap builds on the current profile. `coerceAtLeast(0)` stays on the minus step.

The tests back this up. Every test view model gets marked `.kept()` so its scope is cancelled when the test ends. The looper pump now advances the clock and runs queued tasks, so background posts get processed. The household test clicks `+` through the semantics action and expects `infants` to reach 1. The onboarding test should type both names and confirm they land in the profile.